The binding classes look up child views through several separate helper classes, all named ViewFinder, in different packages (views, viewutil, binding). They should all use one shared lookup helper. That keeps the bindings consistent and stops us keeping duplicate helpers alive.

The simple list dialog item binding imports views.ViewFinder and calls findChildViewById for iconImageView and textView. Each call sits inside a labeled missingId block that breaks on the first null. The icon is checked first, so a layout missing both views reports the icon. Other bindings do the same job with a ViewFinder from views, viewutil or binding, and one of them uses a method named find instead. That scatter is the problem. The androidx.viewbinding library already provides ViewBindings.findChildViewById, so I'll point every binding at it rather than picking one of our copies to keep.

In this file the change is the import plus the two call sites. The generic return type still works without casts. The order of checks and the break behaviour do not change, so icon-first reporting holds.

The same swap goes into the other bindings. After that, the old ViewFinder classes probably have no callers left, which I still need to confirm. A test should inflate a layout with one view missing and check which ID the error names.